The videos tab crashes when Android recreates it after a rotation or after the process is killed in the background. It also crashes when a video list request finishes after the user has left the screen. The tab should come back cleanly in both cases instead of taking the app down.

Fragment_VideosItem only has a constructor that takes a context and a title and stores them in fields. When the system restores a fragment it needs a public no-argument constructor, so restoring this tab fails. Even if a blank instance is created, `context` stays null. I'll add an empty public constructor and have onCreateView fall back to getActivity() when `context` is null. I could move the title and context into arguments, but that touches every caller. The other tab fragments need the same fix, so keeping one pattern across them is simpler. The title is still lost on restore, and that probably needs a separate look.

The service callback has a second problem. onFinishCallService builds a SpecListAdapter from getActivity(), and onErrorConnecting casts getActivity() to BaseFragmentActivity to close the progress bar. If the fragment is already detached, getActivity() is null and both paths crash. Returning early when getActivity() is null covers both. A test should rotate while a request is still in flight, and should recreate the fragment through its no-argument constructor.